The paging scroll listener on the scheme list reads the layout manager through short, unclear method names. It should use the standard RecyclerView layout manager calls, so the code is readable and builds against the androidx library. Paging must behave exactly as it does now.

Today, on a downward scroll, onScrolled fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.x(), D() and R0(). It then asks for the next page when not loading, when visible plus first reaches or passes the total, and when currentPage equals (int)(total / 15.0). Nobody can tell from those names what each call returns, and they do not match the public LinearLayoutManager API. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the fields and the condition as they are rather than reworking the paging check. findFirstVisibleItemPosition belongs to LinearLayoutManager, not the base class, so the fragment's layoutManager field probably needs to be typed that way, and I should check it.

The same cleanup is needed where the fragment's listeners call loadingView.c() and adapter.f(). Those become stopShimmer() and notifyDataSetChanged(). A test should check four things: a downward scroll to the end of a full 15-row page triggers a load, upward scrolls do nothing, nothing fires while isLoading is set, and a short last page stops paging.